Screens opened over the home screen, like the operator's internet packages list, need a titled toolbar with a back arrow that returns home, and the news icon hidden there. Also, after switching to UMS, the next toolbar colour animation starts from the wrong shade.

MainActivity's toolbar, home_bg_top, is only set up for the home screen today. A fragment stacked on top, such as the new NetworkFragment, has no way to title it, give it a back arrow or hide the news icon. I want one public method that fragments call from onCreateView with a string resource. It sets the title, sets the ic_arrow_back_black_24dp icon, and makes the arrow call popBackStack on the support fragment manager. It also reuses goneToolbarIcons rather than repeating the visibility logic. Keeping this in the activity stops each fragment from poking at the toolbar itself. setNavClick should put the home toolbar back when the user returns, but that still needs a look.

Separately, the "UMS" case animates from prev_color to red3 but then records red2 as prev_color. I'll record red3 so the next animation starts from the colour actually shown.

Tests should open the packages screen and check the toolbar title and that the news icon is gone. Tapping the arrow should pop back to the home fragment.